The sort label ("排序", tvpailie) on the wine goods list has its colours swapped. When no sort is chosen it shows in the highlight colour, and when a sort is active it goes black. That tells users the opposite of the real state. With no sort the label should be plain black, and with an active sort it should use the highlight colour beside the red arrow.

In FilterStateUpdater's click handling, when searchBean is non-null and getOrderBy() is blank, tvpailie gets the unfold_min arrow and maincolor text. Otherwise, meaning a set orderBy or a null searchBean, it gets blackcolor text and the redunfold_min arrow. The arrow choice is right: red marks an active sort. The text colour is inverted, so an unsorted list looks highlighted and a sorted one looks muted. I'll swap the two setTextColor calls so the no-orderBy branch uses blackcolor and the else branch uses maincolor. The arrows and the condition stay as they are, and the comment above the branch needs rewording to match.

The null-searchBean case still falls into the highlighted branch. I'm not changing that here. The same if/else block appears three times in AllGoodsWineListActivity and needs the identical swap, or the label will flip colour depending on which path last updated it. A test should check the text colour and drawable of tvpailie for a blank orderBy, a set orderBy and a null searchBean.